In the hot video list, rows that are scrolled off screen and reused for another video keep stale content. If the new video has no cover, no avatar, or no nickname, the row still shows the previous video's cover image, avatar, or name. This shows wrong information for a video. Each row should show only its own video's data, with default images and an empty name where data is missing.

In `onBindViewHolder`, the cover and head-pic image views are only touched when the URL is not empty, through `LoadImgUtils.loadCircleImageWithGilde`. The nickname is set only when `getNickname()` is not empty. RecyclerView recycles holders, so an empty field leaves whatever the previous binding put there. The existing comment even describes this. The title handling already does it right: it writes "" when the title is empty. So I'll make cover, avatar and nickname follow the same rule and always write a value in each branch.

For the images, I'll set `R.drawable.img_video_default` on the background view and `R.drawable.icon_user_default` on the head view. These are probably the layout's defaults, but that needs a check in the item XML. One thing to watch: a Glide request started for an earlier item could still finish after I set the placeholder. Clearing the request for that view may be worth doing, but I'll keep this fix small. I'll update both comments so they match the new behaviour. For a test, bind a holder to an item with all fields set, then rebind it to an item with empty cover, head pic and nickname. The test should assert the default drawables show and the name text is empty.